When a user note download fails, or a second request comes in while one is still running, later loads get back a single space as the note's content. The fetch never runs again. Loading should fetch again in that case, so users see their real note rather than a blank.

Right now the note loader reads `cache.get(key)` and returns early through `callback.onNoteLoaded` whenever the value is non-empty according to `TextUtils.isEmpty`. Before it starts the S3 fetch, it writes `" "` into the cache as an in-progress marker. That marker is non-empty, so it passes the check. If the fetch fails, the marker stays in the cache, and every later request hands `" "` to the callback as if it were the note. The same happens for a second request made while the fetch is still running. The existing comment even describes this behaviour.

The smallest fix is to treat the marker as a miss in the same check, so `" "` falls through to the sign-in check and the fetch. I'm keeping the marker write itself. Other code probably depends on it, so that should get a look. One trade-off: concurrent requests will now each start their own fetch instead of being deduplicated. I'm also updating the comment above the `cache.put`. A test should check that a `" "` cache entry triggers a fetch and is never passed to the callback, and that a real cached note is still returned straight from the cache.